The about screen still runs on a set of unclear in-house helpers: its own base activity, a custom binder for its layout, a wrapper type for the action bar, and separate helpers for reading the version code, failing on a missing binding, reading shared preferences and navigating up. Other screens are moving to the shared app base activity and to standard AndroidX and platform APIs. The about screen should follow suit so these helpers can eventually go away. What the user sees must not change: the version text, the email row, the hidden row and every click target.

Today `AboutActivity` extends `PackageInfoSource`. It inflates `R.layout.activity_about` through `ViewBinder3.bind` into an `ActivityAboutBinding` and sets the content view from a field called `o`. It holds the support action bar as a `BaseTimeTreeView`. On SDK 28 and up it reads the version code through `PackageInfoHelper.getLongVersionCode`. A null binding is reported through `SchedulerHelper.throwUninitialized`, the sync email comes from `DelayUtils.preferences`, and the home item calls `TextBinder.navigateUp`. None of these names says what the thing is. An action bar typed as `BaseTimeTreeView` is the clearest case: nobody reading the screen could tell that it is just the support `ActionBar`.

The need comes from the surrounding migration. `EditTimeEntryActivity` already moves to `app.ui2.BaseActivity` and `DataBindingUtil`, and the note and backup-name dialogs move to `DialogFragment`, `DataBindingUtil.inflate` and `MaterialAlertDialogBuilder`. If the about screen stays on `PackageInfoSource` and its wrappers, those old types keep at least one caller and cannot be retired.

I will call the real APIs directly instead of adding another thin layer. That means `DataBindingUtil.inflate` with `getRoot()` for the content view, the AndroidX `ActionBar` type, and `NavUtils.navigateUpFromSameTask` for item id 16908332, the home id. `lPackageInfo.getLongVersionCode()` can be called directly because it already sits behind the `Build.VERSION.SDK_INT >= 28` check. The older branch keeps the `(int)` cast of `versionCode`. For the null-binding guard I keep the same shape, a throw helper followed by `throw null`, but route it through `Preconditions`, the helper the dialogs are also moving to. The preference read goes through `JiffyUtils.preferences`. I still need to confirm that it is the same store that holds `syncEmail`.

The risky part is the binding. The class that `DataBindingUtil` produces for this layout is `HeaderBinding`, and its field names differ from the old ones. The eight `AboutActivityClickListener` instances are told apart only by a byte from 0 to 7, so each tag must land on the same view it did before. The old `button0` becomes `layout`, buttons 1 to 6 become `caption`, `iconView`, `avatarView`, `flagView`, `badgeView` and `titleView`, the email view becomes `startView`, the hidden view becomes `subtitleView`, and the version text becomes `endView`. I also need to check that the layout really generates `HeaderBinding`. If it does not, the cast after `inflate` fails at runtime rather than at compile time.

Behaviour should not change in the edge cases. A null `versionName` is still formatted as the text "null". A `NameNotFoundException` is still caught and printed. The hidden view is still set to `GONE` right after its listener is attached, so it gets no clicks until something makes it visible. An empty or missing `syncEmail` still hides the email view. Up navigation still returns `true` and falls through to `super` for every other item.

Beyond this file, the remaining callers of the `unnamed` helpers need a look before any of them can be deleted. A test should launch the screen and check several things: the version text shows, each of the eight views sends its own tag to `AboutActivityClickListener`, the hidden view starts `GONE`, the email view is hidden when the preference is empty and shown when it is set, and home navigates up. Running it on devices below and at SDK 28 covers both version-code paths.